The runnable that starts the tracking page's radar animation is named `q1`. From that name, nobody reading `CrystalViewTask` can tell that it grows the radar from the order's location into view. The same goes for the assisted-buying icon colour listener `V`. Both classes should get names that say what they do, and every call site should keep the same behaviour.

In `CrystalViewTask`, the radar path posts three steps on `fragments.radarHandler`. The first is `q1(fragments, crystalOffersData, latlng, activity, 3)` at `radarStartDelay`. Then `RadarPulseTask` runs at 1.2 × pulse plus the delay, and `RadarDismissTask` runs at the delay plus 2.2 × pulse. The other two steps have descriptive names, but the start step does not. Its class doc says kind 3, the only kind its one caller passes, starts the radar. I am renaming the class to `RadarStartRunnable` in its own file, which stays in `com.google.android.gms.measurement.internal`, and updating the import and the call here. I could have wrapped it in a local alias instead, but that would leave the unclear name at its definition.

The constructor arguments, the kind value 3 and the delays stay exactly as they are. This is a rename only. Alongside it, `V` becomes `ColorAnimatorUpdateListener`, and its caller in `TaskRunnable` is updated. I should probably search the project for any other references, including reflection or keep rules, that still name `q1` or `V`. A test only needs to confirm that the code compiles and that the radar still starts after `radarStartDelay`.